The splash screen queues its delayed task again on every start and never cancels it. If the activity is restarted or stopped before the delay ends, the task still fires, maybe several times. The splash task should run once per visible start, and never after the screen stops.

Today onStart builds a fresh Handler on the main looper and posts a UiTaskRunnable(this, 7) with delayMillis. Nothing keeps a reference to it, so nothing can cancel it. The comment in onStart even says each start posts a new task. Going to the background and returning within the delay stacks up runnables. Leaving the screen still lets the task run three seconds later against a stopped activity. That can probably also hold the activity past its useful life.

I'll keep one Handler in a field. onStart will call removeCallbacksAndMessages(null) before posting, and a new onStop override will clear it the same way before calling super. Passing null clears everything on that handler. That is fine because the handler is used only for this task. Tracking the single runnable would also work but adds bookkeeping for no gain.

A test should show that a stop and start inside the delay runs the task once, and that stopping before the delay runs it zero times. The onStart comment about a new task per start should probably be updated.